On the entrust order screen, entering an amount equal to the available quantity is rejected with "请检查委托数量是否正确！". Users cannot order the full amount the screen offers. An amount up to and including the available quantity should be accepted. Only larger amounts, or amounts entered before the quantity has loaded, should be blocked.

Today the check reads the available quantity from sellBuyTv and treats a "--" placeholder as 0. It then rejects the order when amount >= buyable. That makes the comparison off by one: with 500 available, 500 is refused and 499 passes. The comments even document this as intended, but it contradicts what the screen tells the user. The fix is to switch the comparison to strict greater-than, so an amount equal to buyable passes. I also need to rewrite the comments so they describe the new bound rather than the old one.

For the placeholder case, buyable stays 0. An amount of 0 would now pass this particular check, so I should probably confirm that the earlier validation already rejects zero or empty amounts. Any positive amount still trips the check, so orders remain blocked until the quantity loads. In the margin trade test, a 300 repayment should now succeed and show "应还 300". That test's expected short-debt figure has to drop accordingly.